The session areas adapter, which shows the selectable area rows and applies each row's selection events to the list, is written against short, cryptically named helper classes and methods (`k_2.O`, `Intrinsics.f`, `Unit.a`, `o`/`b`/`u`, `AppExtensions.launch` with a bare mask argument). It is hard to read or review and does not line up with the adapter base class and sibling adapters, which are moving to the standard Kotlin, coroutines and data binding APIs. The adapter should use those public APIs and the updated base-class contract, with selection behaviour exactly as it is today.

Today `SessionAreasAdapter` inflates `list_item_session_area` through `ViewDataBinding.H` after touching two static fields purely to force class initialisation. In `onBindViewModel` it looks up a `LifecycleCoroutineScopeImpl` from the binding. When it finds one, it launches `OnBindViewModelCollector` through `AppExtensions.launch(..., null, 0, ..., 3)`. That collector turns the view model's `events` into a flow and collects it. For each `AreaSelectionUpdate` it rebuilds the item list, replacing only the `SessionAreaItem` whose id equals the update's area id. The replacement keeps id, area and highlight flag and carries the new `isSelected`. Then it calls the optional listener. All of this reads poorly because every call goes through names like `k_2.O`, `d4.a_2.e0`, `g6.a_2.l` and single-letter overrides, so nobody can tell what the code does without tracing each helper.

The need is consistency. The base `ListAdapter` now lives in `app.list`, and its neighbours, such as the station ticket adapter, use `kotlin.*`, `kotlinx.coroutines.*` and `ViewBindingAdapters` from `widgets`. This adapter has to follow. So the binding hook becomes `bind`, the scope is typed as the `LifecycleCoroutineScope` abstract class returned by `ViewBindingAdapters.getLifecycleScope`, and the suspend lambda overrides `invokeSuspend`, `create` and `invoke`. The collector overrides `emit`. Without this the class probably no longer compiles against the updated base class.

For inflation I'll call `DataBindingUtil.inflate` and type the result as `CheckBoxBindingBase`, which is the binding base this layout uses now. That drops the static reads, since `DataBindingUtil` handles its own mapper setup. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old mask of 3 with null and 0 most likely meant "use the defaults for context and start", so explicit defaults keep the same semantics and are readable. Collection goes through `FlowKt.receiveAsFlow` on the events channel and the shared `SessionFlows.collectIn` helper, which the other session view models are being moved onto. Writing a bespoke collect loop here instead would diverge from them.

The update logic itself must not change. It still builds a new `ArrayList` sized with `collectionSizeOrDefault(items, 10)` and never mutates the old list. The id comparison moves to `Intrinsics.areEqual`, and the null checks on id and sessionArea before constructing the new item stay in place. Items that don't match are added as they are. The listener is still invoked only when non-null. The case where no lifecycle scope is found stays as it is: nothing is launched, so that row's events are never applied. I'm not altering that here.

Alongside this, the imports for `SessionAreaItem`, `ListAdapter` and `ListItem` move to their new packages. The `DebugMetadata` annotation keeps its existing class string. The generic `Function2<Object, Object, Object>` makes the `invoke` override explicit. Any other caller that relied on `onBindViewModel` by name, or on `ViewBindingAdapters.findLifecycleScope`, needs a look.

A test should emit an `AreaSelectionUpdate` through a row view model with a lifecycle scope available. It should check that the adapter's items are a new list and that only the matching item has the new `isSelected` while keeping its id, area and highlight flag. It should also check that non-matching items are the same instances and that the listener receives the update. A second case should confirm that with no scope nothing is collected. A third should confirm that `createBinding` returns a non-null binding for the area layout.